The video player screen uses local names that are hard to read or misleading. Minutes and seconds are held in pinyin-named variables (fen, miao). The tap-reset thread class starts with a lowercase letter, so it reads like a variable. The scroll handler's start and current touch positions are named mOldX, mOldY and th. Other screens in the app have similar naming problems. The wanted outcome is clear English names that follow Java conventions, so the gesture and time-display code is easier to follow. Behaviour should stay exactly as it is now.

The activity formats time in two places. The duration setup turns milliseconds into seconds, and the 202 handler case does the same for the current position. Both then split the seconds into fen and miao and format them as "%02d:%02d". Anyone who doesn't know pinyin has to guess that fen is minutes and miao is seconds. The touch handler counts ACTION_DOWN events and, on the first one, starts a Thread subclass called countClear that sleeps 1000 ms and then resets the counter. In MyGestureListener.onScroll, the values taken from e1 are named mOldX and mOldY, which look like member fields although they are locals. The raw Y of e2 is named th, which says nothing about what it holds.

Nothing here is broken. The problem is only readability. I will rename fen and miao to minutes and seconds in both places, rename the inner class to CountClear so it follows type-naming convention, and rename the scroll locals to startX, startY and currentY. Those names describe what the values are: the point where the gesture began and where the finger is now.

I am not extracting a shared mm:ss formatting helper, even though the two identical blocks invite one. That would change structure, and this pass is about names only. I am also leaving the Chinese inline comments on the volume and brightness branches alone, since the explanatory English comments above them already cover the same meaning.

Every change is local to this file. CountClear is private and used only at its single construction site in the ACTION_DOWN case, and the comment mentioning it needs the same spelling. The scroll arithmetic stays the same. startY is still a float from getY and currentY is still an int from getRawY, so (startY - currentY) / height is still a float division. The width thresholds at three fifths and two fifths are untouched. The mix of getY and getRawY is unchanged, and I am not touching it here.

The same clean-up runs across other screens in the project, with the same aim:
- countryName and countryCode replace nameSuffix and codeSuffix in the country-return handling.
- countryMap and countries replace personMpas and persons.
- recommendFragment replaces cartFragment.
- sharePopupWindow replaces popwindowUtil.
- pageCount replaces page_no where the value is the total page count.

Each of these needs a check that every reference is renamed, including protected fields that subclasses might reach. I should look for overriding classes of SelectCountryActivity before renaming its fields.

There is no new behaviour to test, so any tests should pin down that behaviour is unchanged:
- 3725 seconds still formats as "62:05".
- A second tap within a second still counts as a double tap.
- A vertical swipe on the right side still adjusts volume and on the left side still adjusts brightness, with the same fraction as before.

A clean compile is the main guard against a missed reference.